The shared request layer has been reorganised: the base request contract uses new method names, the request parameter holder, the exceptions and DeviceInfo now live in different packages, the network error is now a connection error, and GsonProvider and IxtaniaApplication expose renamed members. The add-favourite request still targets the old names, so it no longer compiles and the app cannot build. It needs to follow the new contract, as the other request classes are doing, while behaving exactly as before. It must still decrypt, check for interruption, parse, force success on HTTP 200 and update the favourite cache.

Today AddFavoriteRequest extends EncryptedRequest and overrides getRequestId (returning 200201), getPostBody (null), getMethod (GET), getUrl(Context) and getTag (null). Its parseResponse takes a RequestParams from communication.base. It decrypts params.body in place, checks Thread.currentThread().isInterrupted() twice, and parses the plaintext with the Gson from GsonProvider.CONFIG into BaseIxtaniaResponse. It forces the code to 1 on HTTP 200. For the matching media types it sets added to "1" and calls AudioCacheManager.updateFavoriteState with IxtaniaApplication.getContext(). The throws clause lists ParseFailedException, PlaceholderAd, NetworkException and InterruptedRequestException, and three of those come from a stubs package.

The breakage comes from the shared layer moving under this class. RequestParams is now nested in ApiRequest, and its body field is responseBody. The interrupted and parse exceptions sit in communication.exceptions next to ConnectionException, which replaces NetworkException. DeviceInfo lives in manager.settings. GsonProvider names its config DEFAULT_CONFIG, and IxtaniaApplication offers getAppContext. The base methods are now getOperationId, getRequestBody, getRequestMethod, getServiceUrl and getCacheKey. The sibling requests (MyStreamSettingsRequest, UserCoinsRequest, AppSettingsRequest) are getting the same treatment, so I follow their pattern.

I'm doing a straight rename: imports, override names, the field reference, the Gson config constant and the context accessor. Old-name aliases in the base class or in GsonProvider would also let this compile, but they would leave two vocabularies in the code, and the other request classes are being moved fully. The returned values and the parsing logic stay as they are. The operation id stays 200201, the method stays GET, and body and cache key stay null. The URL construction inside getServiceUrl only changes its signature.

Keeping @Override on every renamed method matters. If I miss one, the compiler rejects it rather than leaving a stray method that the framework never calls. I'll probably also check that PlaceholderAd still comes from stubs, because it has not moved. Writing the decrypted text back into params.responseBody keeps the old in-place behaviour. Any caller that reads the params after parsing probably reads responseBody now; that is worth a quick look. ConnectionException appears only in the throws clause here, so nothing in this file throws it directly. Whether callers catch it where they used to catch NetworkException still needs checking.

The order inside parseResponse stays the same: decrypt first, then the interruption check, then Gson, then the second check inside the try before fromJson. After a 200, the code is still forced to 1 whatever the body held. On any other status it stays as parsed. The favourite-cache update keeps passing contentId, "1" and mediaType; only the way the application context is obtained changes. Any other files that still import the old stubs or communication.base paths, or call getRequestId or getUrl on a request, need the same update, or the build keeps failing.

A test should pin down the contract values: getOperationId returns 200201, getRequestMethod returns GET, and getRequestBody and getCacheKey return null. For parseResponse, feed an encrypted body with status 200 and check that the result carries code 1, and that a playlist media type triggers updateFavoriteState with "1". Feed a non-200 status and check that the code comes from the body. Call it on an interrupted thread and expect InterruptedRequestException. Give it malformed JSON and expect ParseFailedException, as before.